When a baby's hospitalization record is saved or edited, the app sends everything (the user's credentials, the page, the record date and the free-text comment) packed into the request URL of a GET call, even though these calls create or change data. Long or Japanese comments turn into long encoded URLs, and a GET is the wrong kind of request for a write. The insert and update requests should instead carry their parameters in the request body of a form submission, matching the other record screens, while the server still receives the same named fields.

Right now both the insert and update paths in BabyHospitalizedEditActivity build a list of BasicNameValuePair entries, flatten it with URLEncodedUtils.format in UTF-8, and append the result after a question mark to the insertBabyHospitalized.htm or updateBabyHospitalized.htm address before wrapping it in an HttpGet. The ClientName header is then set and the request is executed. The problem is not the parameter list itself but where it goes: every field, including the user-typed comment and the babyHospitalizedId for updates, ends up in the URL of a request that changes server data.

I am switching each request to an HttpPost aimed at the bare endpoint and attaching the same list through a UrlEncodedFormEntity in UTF-8. That keeps the field names and encoding identical and only moves them into an application/x-www-form-urlencoded body, which a typical form-handling servlet reads the same way it read query parameters. Whether these endpoints actually accept POST still needs a look on the server side. I will keep the local variable name httpGet so that the header and execute calls around it stay untouched. I will also drop the now-unused HttpGet and URLEncodedUtils imports and bring in HttpPost and UrlEncodedFormEntity. The same conversion is being applied to the look, childbirth info and childbirth progress screens, so this screen stays consistent with them.

The UrlEncodedFormEntity constructor that takes a charset name can throw UnsupportedEncodingException, so I need to confirm that these calls sit inside the existing try block. Comments with Japanese text or symbols such as an ampersand or an equals sign must survive intact. A test should check that each request is a POST, that the URL has no query string, and that the body contains page, recordDate, comment and, for updates, babyHospitalizedId, correctly encoded with the ClientName header still present.